The small loyalty card binding class implements the root-binding contract but holds none of its view references. There is no way to read the root or the card's child views, so callers cannot reach the header, stamp slots, info or expiration views. The binding should expose these.

Today LoyaltyCardSmallBinding implements RootBindingContract and has constructors, including a menu-style one, but it declares no fields and no getRoot. The constructors presumably assign to members that do not exist yet, or callers have nothing to read. The class comment says the variant is 0 for the menu layout and that field types differ between layouts. The menu constructor's comment says the stamp-named fields receive menu, referral and loyalty card views. So I am declaring every field as public final View, plus an int variant, rather than as specific widget types. One field type has to cover both layouts.

getRoot simply returns root to satisfy the contract. I still need to check that each constructor assigns every final field, or it won't compile. That includes rootContainer, variant and the nine stamp slots. Callers that cast the stamp fields must check variant first. A test should build both variants and confirm that getRoot returns the inflated root and that variant holds the expected value.